The search screens no longer agree on how they talk to the shared search state. The forecast fragment assigns the page state directly, which bypasses the "only on change" check and does not fit a read-only LiveData. Fragments also use different calls to record the search source, and names such as hintText, resultTitle and pageNumber do not say what they hold. The search module should build again and use one clear, consistent vocabulary, so that tapping a forecast word keeps behaving as it does now.

Today SearchForecastFragment watches searchViewModel.resultTitle and passes each value to viewModel.requestForecast. It puts forecastItems into rvForecastWords. When a row is tapped, it reads forecastWord.word, logs the click, calls SearchActivity.recordSource, writes the word to hintText and inputText, and then assigns searchViewModel.pageState directly. In SearchViewModel, pageState is a val MutableLiveData guarded by setPageState, so that assignment does not fit. SearchHomeFragment already goes through a method for the state, but it records the source with SearchActivity.setSearchSource. The two paths drift apart, and the names themselves hide what they mean: hintText is really the search keyword, and resultTitle is the word that feeds the forecast.

I am going to rename the view model members to searchKeyword, forecastKeyword and selectedTabIndex, and rename setPageState to changePageState. Every switch of the page state then goes through the single dedupe check instead of a raw assignment. The source becomes a plain SearchActivity.searchSource property that both home and forecast set. I am keeping the order in the click handler: source first, then both text fields, page state last. Observers of the page state rely on the keyword and source already being set when the switch happens.

Other code has to line up with these names. The forecast view model needs forecastByWord and forecasts, ForecastWord needs content, and the forecast layout needs a recyclerView id. I still need to check each of those, along with whatever writes forecastKeyword. SearchResultFragment has to read selectedTabIndex as a property and observe searchKeyword. A test should pin this down: tapping a forecast row sets searchSource to "forecast_search", puts the word into searchKeyword and inputText, and moves to PageStateResult. A second test should confirm that changePageState with the current state does not post the value again.